The plan card on the word main screen misbehaves. The count text highlights the wrong span of digits, because its length is based on the raw learn value and not on the number actually displayed. The progress bar can also show the wrong fill, since its progress is set before its max. Both need fixing so the card matches the book's real state.

In WordMainHandler, the first WordBookBean feeds the plan view. The count text displays learn minus 1, floored at 0. The highlight end, though, is computed from String.valueOf(record.getLearn()).length(). Those lengths differ exactly when learn crosses a digit boundary. With learn 10 the text shows "9", which is one digit, but the code highlights two characters, so the highlight runs into the following space. Learn 0 shows "0", while the raw value is also one digit, so that case happens to work. The fix is to measure the length of the same floored expression that builds the string. I'd like to pull that value into a local, but I'll mirror the existing ternary to keep this edit small.

The other issue is ordering. setProgress runs before setMax, and a ProgressBar clamps progress to the current max. If the book's count is larger than the previous max, progress can get truncated. I'll call setMax first.

A test should check that the highlighted span exactly covers the displayed number for learn values 1, 10 and 101. It should also check that progress equals learn when learn exceeds the default max.